When Android re-creates LawyerDynamicFragment, for example after process death or a configuration change, it comes back without its user id. The id only lives in a field set by the one-argument constructor. Its data requests then go out without the right user. The fragment should keep its user id across system re-creation.

Right now the only constructor is LawyerDynamicFragment(String userId), and it just assigns this.userId. The framework re-instantiates fragments through a public no-argument constructor and restores only the arguments bundle. So this fragment either can't be rebuilt at all, or it comes back with userId null, and initData then builds its request map without a real user. I'm adding an empty public constructor. The existing one-argument constructor stays so callers don't change, but it puts the id into a Bundle under "userId" and calls setArguments instead of assigning the field. initData reads the field back with getArguments().getString("userId") before initAdapter and the map setup.

A static newInstance factory would be the usual idiom. Keeping the constructor avoids touching call sites, and the sibling fragments get the same treatment. A fragment created through the empty constructor without arguments would make getArguments() return null. Every call site probably passes an id, but that's still worth checking. A test should re-create the fragment from its saved state and confirm userId is the original value.